TitleContentLambda, like several other dialog content lambdas, types its leading-content slot with the unclear `a0.d_2` class. That hides what the argument is. The slot should be typed with Compose's real composable-lambda class, so the code reads plainly and matches the rest of the Compose API.

TitleContentLambda is a Function2 that holds its arguments in final fields and replays them later. One of those fields, leadingContent, is typed as d_2, imported from a0. The name says nothing, but everywhere it is built it takes a key, a tracking boolean and a lambda. That matches androidx.compose.runtime.internal.ComposableLambdaImpl. So I'll change the import, the field type and the constructor parameter to ComposableLambdaImpl. The other fields (iconId, messageId, weight, modifier, onClick, linksConfig, defaultFlags) keep their types, and the constructor keeps its argument order.

This can't be done in one file. ButtonContentLambda, ActionContentLambda, the ComposableSingletons holders, CancelButtonComposables, Colors and the cast in ComposeLambdaDispatcher all pass or create these objects, so they move to the same type together. One catch is that ComposableLambdaImpl's constructor puts the boolean before the lambda, whereas d_2 takes the lambda second. Every construction site has to swap those arguments. I still need to check whatever feeds CollectionUtils, because its parameter types probably need the same change. A compile of the whole module is the main check. Beyond that, a test that builds TitleContentLambda and invokes it should confirm leadingContent is still passed through to the composable unchanged.